Argument null checks in the codebase go through an unclear helper, `wq2.p`, and in places through `CommonHelpers.checkNotNullParameter`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helper throughout, so intent is obvious and behaviour stays consistent.

In `OperationResult`, `writeString` and `writeText` start with `wq2.p(value, name)`, which probably throws when the argument is null. They then hand the string on to `((mq2) this.target)`. The name `wq2.p` tells a reader nothing. Elsewhere the same role is filled by `wq2.p` or by `CommonHelpers.checkNotNullParameter`, and `wq2.k` is used for equality. I want one recognisable call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the Kotlin runtime's own check, so I prefer it over keeping or renaming the local helper.

Here I swap both calls and add the `kotlin.jvm.internal.Intrinsics` import. The parameter names passed, "v" and "value", stay the same so any error message keeps pointing at the same argument. Other classes get the same treatment, with `wq2.k` becoming `Intrinsics.areEqual`. I should still confirm that `wq2.p` matched the standard exception type before dropping it. A test should check that passing null to `writeString` or `writeText` throws before `target` is touched, and that non-null text still reaches `i` and `f`.